Fetching directions in `CustomMapDirection.getDocument` opens a network stream to the directions service and never closes it, whether parsing succeeds or throws. Repeated route lookups can leak connections and sockets. The stream should always be released once the XML document is parsed.

Right now `getDocument` builds the directions URL from the start and end `LatLng` and the travel mode. It then hands `new URL(url).openStream()` straight to `DocumentBuilderFactory...parse`. Nothing keeps a reference to that stream, so nothing can close it. On success the stream is left to the garbage collector. If parsing throws, for example on malformed XML or a dropped connection, the stream is abandoned as well. Each call to the directions service can therefore hold a connection open longer than it should.

I'll put the stream in a local `InputStream` inside a try-with-resources block and parse from it there. That closes the stream on both the normal and the exceptional path. A manual finally block with a null check would do the same job with more noise, and the method already declares `throws Exception`, so close failures can simply propagate. The method's signature and the `Document` it returns stay the same. The only other change is importing `java.io.InputStream`. Try-with-resources needs a Java 7 language level, which the build probably already allows, but that still needs a look. A test should check two things: the stream passed to the parser is closed after a successful parse, and it is also closed when parsing throws.